The slot-list test helper in SlotTest takes a page number, but every caller passes 0. The parameter suggests other pages are exercised when they are not. The helper should simply open the slot list on the first page, so tests say what they actually do.

Today `list(int page)` starts the MIDlet through `Phone.menu()` and opens the slot list with `openList(canvas)`. Its doc comment says it opens "the given page". Every call passes 0: the two SlotTest cases and `HuntTest.hunting()`. I still need to check the rest of the body to confirm whether the argument reaches anything. If a later test needs another page, it can add the navigation itself. A general parameter kept for a case nobody uses only misleads readers.

I'll drop the parameter and say in the comment that the helper opens page 1, which is the label the canvas shows for `slotPage` 0. All three callers must change in the same step, or HuntTest will not compile. This fits the `GameCanvas` cleanup happening alongside it: the unused `midlet` field goes, and the repeated slot-line and four-digit code is factored out. Tests should still pass with the first slot selected by default, including the `canvas.slot == 1` check after pressing "8".